The four-player table's screen class is now table4's TableScreen, not TableScreen4. The shared GameTable code still refers to the old class, so it no longer compiles. Two behaviours on the four-player table need to work again. On timeout the game should play the pending meld for the player. The tip indicator should also be shown on the panel that exists now.

GameTable currently branches on TableScreen (table3) and TableScreen4. On the timeout path it calls controlPanel.autoAction() for the three-player table. For the four-player table it calls meldControl.autoAction(). In the tip-visibility block it reaches into tipPanel.tipGroup. The four-player screen now shares the simple name TableScreen with table3, which is already imported. So I can't import both. I'll refer to table4's class by its fully qualified name in the instanceof checks and casts, and drop the stale import. Renaming the import or aliasing isn't possible in Java, so qualification is the simplest route. MoveEffectLayer and EffectLayer need the same treatment in their own code.

The four-player members have also changed shape. The timeout action on meldControl is now confirmPlay(), not autoAction(). I should check that confirmPlay behaves sensibly when nothing is selected, because the timer will call it blindly. The tip child now lives under tipPanel.infoButton, not tipGroup. The existing catch around the visibility call still swallows a missing child, but a test should confirm that child 0 of infoButton is the indicator. Tests should also pin down three things. A table3 timeout still calls autoAction. A table4 timeout calls confirmPlay. The table4 indicator becomes visible.